The person detail screen no longer builds against the current base activity, presenter contract, application account accessors and utility helpers. Those have been renamed elsewhere, and the video and edit-profile screens it opens have moved or been replaced. The screen has to compile and behave as before: the profile request, voice and video durations, the age and location line, the intimacy badge, debounced popup buttons and navigation. There is also a bug: when the presenter asks the screen to praise (result -6), the screen reloads the data instead of praising.

The activity still depends on an older surface. It imports VideoActivity from the channel UI package and overrides interceptTouch, createPresenter and isSwipeBackBlocked on SwipeBackActivity. It implements resolveValue and onEvent for the presenter, and reads the current user through getUserId and getUser on SApplication. It also calls AppUtils helpers named isEmpty, loadMediaDuration, showMediaDuration, getAgeByYear and isFastClick. CircleDetailInfoActivity already works against the newer names: getController returning ChannelPresenter, VideoActivity under com.privivia.channel.ui, and AppUtils from the utils package. CirclePresenter, which extends ChannelPresenter, describes its contract with getParam. So this screen is the one left behind, and I need to move it onto the same vocabulary.

Most of this is a one-to-one rename, and I want to keep the logic exactly as it is. The profile request still sends userId from the intent, plus the viewer's id as matchUserId, now read through getAccountId. The intimacy badge condition is unchanged. It is shown only when the profile's userId differs from the account id and getQinMi() is not zero, because the icon index subtracts one. The praised head entry is built from getAccount().getId() and getUserIcon(). Every isFastClick(400) guard becomes isRapidRepeat(400) with the same 400 ms window. The 600 ms delayed hide after opening the report or shield screens stays as it is.

The duration logic keeps its shape. If the stored voice or vcr duration is 0, the value is measured asynchronously through the handler, with tag 1 for voice and 2 for video. Otherwise the stored number is written straight into the text view. The new measuring helper is called loadVoiceDuration even though I use it for the video too. That name is unclear, but the tag argument is what tells the two apart in the handler, so I pass 2 for video as before. isEmptyString replaces isEmpty for the paths, constellation and province checks. I should still confirm that it treats null and "" the same way, since a null vcr or voice path must still hide its layout. getAge replaces getAgeByYear and still gets split[0] of the birthday.

One change is a real behaviour fix, not a rename. In onResult, case -6 currently calls presenter.reloadData(), but that code is probably the presenter's request to perform the praise. Reloading does nothing visible, and the -1-style praise callback that adds the user's head to getPraiseUserList never fires. Calling presenter.praise() is the fix. The presenter field's type and where it is assigned still need a look, because getController returns null here.

Some other pieces follow from the moves. EditInfoActivity is replaced by UpdateMyInfoActivity for editing the name, and the PersonDetailBean is still passed as "data". isSwipeBackBlocked no longer overrides anything in the base class, so its @Override has to go or the build fails. I keep the method returning false rather than deleting it, in case something calls it directly. I have not checked whether anything does.

For tests, I want to pin down a few things. Result -6 should trigger a praise and not a reload. A zero stored duration should go through the measuring path with tag 1 or 2, and a non-zero one should be shown directly. The badge should stay hidden on the user's own profile and when intimacy is 0. matchUserId should carry the account id. Empty or null voice and video paths should hide their layouts, and tapping those rows should show the no-voice and no-video toasts.